When an app update brings new levels to a course, users are never told about them: the new levels get written into their level states silently. On the next start, levels that the course has but the user's states lack should be announced in the level-up dialog and added once the user confirms.

Today `resetLevelStates`, reached through `resetGroupData` and `updateGroupsIfChanged` after a new database is installed, drops stale groups and then calls `populateCategories` straight away. New levels therefore land in LevelsState before anything can notice they are new, and the dashboard's level-up dialog has nothing left to report. `saveContentCounts` also stores per-type level counts under tutorial values 900 + appType "to tell new content later". I'd rather not compare stored counts. Missing rows in the user's LevelsState describe new content directly, and they also catch cases where a count happens to match. So I stop calling `populateCategories` there and leave adding levels to the dialog's confirm path. That path is probably already present on start, but it still needs a check. `saveContentCounts` becomes what the premium pages display: words, phrases and courses.

The test deletes the LevelsState row for AppID 2, LevelID 2 to mimic an update that brought words level 2, then restarts. It should pin down three things. The hints dialog is showing. The words message reads `dialog_new_content_available_string_words` with a count of 1. After tapping OK, `getLevelsRemaining` for app type 2 is 0. The search-tab test should check that the locked page shows two words levels and two phrases levels.